The view model behind the route places screen in app.guide2 is still called GuideViewModel, which is easy to confuse with the unrelated guide view models in app.guide, such as GuidePlacesViewModel and SubGuideViewModel. I want it renamed to a name that says it serves a route's places list. Everything that creates, injects or refers to it must follow, so PlacesScreen still gets a working view model at runtime. The start-up test that checks the registered view model names must also agree with the new name, so the injection setup and the test stay in step.

Today the hand-written component root builds this view model in case 16 of its view model switch. It calls app.guide2.GuideViewModel with eleven dependencies: GuideRepository, FileStorage, LocalizedResources, LocationService, NavigationController, the SavedStateHandle, PreferencesViewModel, RouteCatalog, PlaceLookup, the background dispatcher cast to DownloadContext, and LocationPermissionManager. The component also holds two FragmentKeys classes. In each, GUIDE is the string "app.guide2.GuideViewModel". The key map is built with an expected size of 22, and it pairs FragmentKeys.GUIDE with GuideViewModelFactory.create().

The class name shows up as a plain string here, not only as a type. The comment above the map says the keys must match ViewModelKeys one for one. So if I rename the class and only fix the compile errors, GUIDE would still carry the old fully qualified name. PlacesScreen asks for the view model through hiltViewModel, and that lookup probably goes by class name, so it would fail at runtime rather than at build time. Both FragmentKeys copies need the new string, and they must match each other.

I will keep the constant name GUIDE and change only its value. Renaming the constant as well would touch every place that reads it, and the name of the key does not change how it is used. The case number 16 and the order of constructor arguments also stay as they are. The dependencies are the same; only the class being built gets a new name. The map keeps 22 entries, because one entry replaces another in the same slot, so the expected size does not change.

For the map value, I add a new factory object in app.guide2 whose static create() returns true, matching the marker style of the other factories. The component's import moves to it, and the GUIDE entry uses it. The old GuideViewModelFactory probably has nothing left using it after this. I still need to check whether anything else imports it before I delete it.

Outside the component, several files refer to the class by type and must be updated. GuideEventCollector, LocationPermissionCollector and ObserverDisposable take the view model as a constructor parameter. PlacesScreen calls hiltViewModel with the view model type. Inside the class itself, the qualified this@GuideViewModel in the navigator action collector and in the location permission collector has to become the new name. Otherwise the file will not compile once the class declaration changes. I should also search for the old name in resources, ProGuard rules and string-based references before I call the rename complete.

StartTest keeps a list of fully qualified view model names. Its "app.guide2.GuideViewModel" entry should become the new name, so the test pins the registered keys to the real classes. I would like the test to do three things. First, check that the map's key set equals that list exactly, which catches a stale string in either FragmentKeys copy. Second, check that there are still 22 entries. Third, if the setup allows it, check that resolving the view model for the places screen builds an instance of the renamed class, so the string key and the constructor in case 16 are confirmed to line up.